The two tests in FIXOutputDeviceWriterFactoryTest each build the same writer by hand. Each one repeats the full set of properties (home directory, the inproc interface, the appia config name, the unique id, sender DESK and target BROKER) and then calls init. When the writer's setup changes, both copies have to be edited together, and it is easy for them to drift apart. The tests should build that writer in one place, so each test says only what makes it different. What the tests check must not change.

Right now aMessageSentThroughTheInProcessEngineReachesItsSession and aMessageThatCannotBePostedIsAnError each build a Properties object by hand, with identical contents. It holds home.directory pointing at the temporary folder, appia.interface set to inproc, appia.config set to appia.properties, fix.uniqueid test, fix.sender DESK and fix.target BROKER. Each test then creates a FIXOutputDeviceWriterFactory and calls init(props, null). The first test also writes an appia.properties file containing the BROKER session before it starts the writer on the in-process wrapper. The second deliberately never starts the writer, so posting an order has no engine connection to post on.

I'll pull the shared setup into a private helper that returns the initialised writer, and give it a short comment saying it is a DESK-to-BROKER writer on the in-process engine with its config in the temporary folder. I'm keeping the config-file creation out of the helper. Only the first test needs that file, and its path is used later for getInProcWrapper, so it stays in that test ahead of the helper call. The second test can't leave init behind a @Before method either, because its point is an initialised but unstarted writer. A plain helper keeps each test's state explicit. It reads the folder through the @Rule, which is already set up by the time a test method runs.

The assertions stay as they are: the first test still checks that the message reaches the session, and the second still expects a failure when posting. OSGIRuntimeTest is getting the same treatment for its repeated cartridge setup. It's worth rerunning both classes to confirm each test keeps its behaviour.